AddCardInstructionsFragment's members injector fills both of its view-model factories by casting the instance to BaseFragment and then to UnverifiedCardBaseView and assigning a field named viewModelFactory on each. These casts hide which field is actually set. The injector should assign the fragment's own factory fields directly by name, and it should no longer depend on those base types.

Right now AddCardInstructionsMembersInjector3.inject makes two separate get() calls on component.viewModelFactoryProvider. It writes the first result through a BaseFragment cast and the second through an UnverifiedCardBaseView cast, and both times the target field is viewModelFactory. That only works if both casts succeed and each base type declares its own field with that name. Anyone reading the injector has to know the class hierarchy to tell the two assignments apart. The sibling injectors (BirthDate, AddCardScan, AddDocumentXPhoto) are moving to named fields, so this one should match them: fragmentViewModelFactory for the first get and sharedViewModelFactory for the second.

I keep two separate get() calls and keep their order, as the comment above them describes. After this, the BaseFragment and UnverifiedCardBaseView imports are unused and should go. AddCardInstructionsFragment has to expose both fields to the injector, so that class probably needs a look too. A test should check that both fields are non-null after injection and that the provider is called exactly twice.